In the Retrofit `ApiService` interface, the `payment` method for the wallet top-up endpoint (`mobile/pay/recharge`) takes a parameter named `Channel`, starting with a capital letter. Every other parameter uses lower camel case. It should follow the same naming convention so the interface reads consistently and style checks don't flag it.

Today `payment` declares its channel argument as `String Channel`, while `amount`, `theirId`, `theirMould` and `shareCode` are all lower camel case. The `@Query("channel")` annotation already names the query key, so the Java parameter name has no effect on the request. Renaming it to `channel` is purely a naming fix that lines the parameter up with its annotation and its neighbours. Adding a new method or changing the annotation value would be wrong, because the wire key must stay "channel".

Because Java passes arguments by position, callers of `payment` need no changes, and the recharge request is built exactly as before. The only thing worth checking is any documentation or generated reference that cites the old parameter name. A test, if any, would only confirm that the recharge call still sends `channel` alongside `amount`, `theirId`, `theirMould` and `shareCode`.